The phone trade test checks only that Bob receives Alice's trade invite and that the server records it. It never checks that Alice sees her own invitation in the chat, or that Bob's copy offers an Accept button. Both checks (C29) should be covered so that regressions in the sender's view or the accept control get caught.

At the moment PhoneTradeTest has Alice click to send the invite. It then waits, via Phones.until, for "Alice wants to trade" to appear on Bob's screen, and checks tradeStates(run) for "requested". Nothing looks at Alice's own chat after sending, and the screen text Bob receives is thrown away, so a missing Accept button would go unnoticed until the later click on it fails in a less clear way. Other tests are being reshaped around the same time: the trade appears to be leaving TwoPlayerCommunityTest's chat scenario. That probably makes this test the natural home for the requirement about how the invite itself is displayed.

I plan to add a Phones.until on Alice that waits for "You sent a trade invitation", ticking until it shows. I will also capture the string that Phones.until returns for Bob and assert that it contains "Accept", passing the string as the failure message so a failing run shows what was on screen. The C8 comment should mention C29. The server-state assertion and Bob's accept step can stay as they are.